The chat init page only ever shows the user info already held in the global cache. Nothing on this screen can ask the server for fresh data, so balance or profile details stay stale until something else happens to reload them. The cached value can also be missing, and the page's user-info stream cannot currently carry "no user info". The page needs a way to ask for a server refresh that updates it through the usual user-info path. It must tolerate an absent cached value, and a failed load must leave the page as it is.

Today `ChatInitViewModel` exposes `userInfo` as a `Flow<UserInfo>` backed by a buffered `Channel<UserInfo>`, and `refreshUserInfo()` just `trySend`s whatever `GlobalCache.getInstance().getUserInfo()` returns. The comment says the callers in this class check `isLoggedIn` first. Even so, the cache can still hold nothing, for example before the first load finishes. A non-null channel type doesn't describe that honestly. I'll widen the channel and the flow to `UserInfo?` and read the cache through the `userInfo` property. Collectors of this flow then have to handle null explicitly, so the page that collects it needs updating alongside.

For the server refresh I'll add a method that calls `UserInfoRepository.sharedInstance().loadUserInfo(false)`, applies `SchedulersTransformer`, and subscribes with a `DisposableSubscriber`. The subscriber is registered through `addDisposable` so it is torn down with the ViewModel. I could push the result from `onNext` straight into the channel. But the repository already announces a loaded result with a `UserInfoLoaded` event, and the event handling in `init` probably already turns that into a `refreshUserInfo()` call. I still need to confirm that wiring. Sending from `onNext` as well would give the page two snapshots per load. So `onNext` and `onComplete` stay empty, and delivery goes through the single event path. `onError` also does nothing: a failed load keeps whatever the page shows. I pass `false` to `loadUserInfo`; what that flag controls in the repository is worth a quick check.

A test should pin down four things. Requesting the load calls the repository. A successful load results in exactly one snapshot on `userInfo`, through the event path. A failing load emits nothing and doesn't throw. When the cache is empty, a null value reaches collectors rather than crashing.